The base class behind GamePanel and the other screens, which also holds the current screen size, has the unclear name Display2. Nothing about that name says what the class is, and the "2" suggests a second copy of something that does not exist. Every place that centres the camera, clamps the view, lays out the HUD or sizes a translucent band reads the screen size through this name, so readers stumble over it constantly. Give the class a clear name that says it is a screen or scene, and keep game behaviour exactly as it is now.

GamePanel extends Display2 and reads the static Display2.screenWidth and Display2.screenHeight in many places. They centre the camera on the hero or on a move target, clamp the view in updateScroll, scatter weather particles, place the skill bar for both the skillKeyAt hit test and paintSkillIcons, and lay out the toast, notice, combo counter, boss bars and talk box. shadeRect uses them to key its cached strips and to reset the clip. TileMap, StorySmsScreen and the role script runner read the same fields for visible tile ranges, small-map centring, the 320x240 origin and random spawn spots.

The problem is only the name. Display2 does not say that it is the base for anything drawn full screen, and the numeric suffix hints at a sibling class that does not exist. I am renaming it to Scene. The script runner is getting the same treatment at the same time, going from ScriptRunner2 to RoleTask, so both "2" names go in one pass.

One option is to keep Display2 and add an empty Scene subclass, since static fields are reachable through a subclass name. I am not doing that. It would leave two names for one thing, and the old one would keep showing up in new code. Copying the size into local constants in each class would not help either, because the fields change at runtime. StorySmsScreen recomputes originX and originY after loading precisely because the canvas size may differ by then. So every read has to stay a live read of the static field, only under the new class name. The honest fix is a straight rename of the class and every reference to it.

I have to keep each expression exactly as it is. Several rely on Java precedence, where subtraction binds tighter than shift. Examples are Scene.screenWidth - 248 >> 1 for the skill bar's left edge and Scene.screenWidth + x >> 4 in TileMap. Adding or dropping parentheses during the rename would move the skill-slot hit boxes away from where the icons are painted. The -16 offset on the hero camera and the extra 40 pixels of weather spread stay as they are too. The locals named w and h, and TileMap's local screenWidth and screenHeight, can keep their names because they only hold copies taken inside one method.

Beyond the files I already know about, I still need to search the whole project for remaining uses of Display2 and ScriptRunner2. That covers subclasses, static reads, and comments or strings that mention either name. The class file itself also has to be renamed so the compiler agrees.

Since behaviour must not change, a test should pin layout and camera results for a fixed screen size. Given known values in Scene.screenWidth and Scene.screenHeight, setCameraPos(x, y) should leave viewX at x minus half the width before updateScroll clamps it. skillKeyAt should return 49, 51, 55 and 57 for points inside each 24-pixel slot, starting at (width - 248) / 2 and 60 pixels above the bottom edge. The whole project compiling with no remaining reference to the old names is the other check that matters.